The image-text service list screen misbehaves after refreshing or reloading. A pull-to-refresh or an error-screen reload after scrolling through several pages does not reliably start again from page 1, so later "load more" requests continue from the wrong page. When the server response cannot be parsed, the user sees nothing useful, only the loading indicator going away, instead of the error view with a retry option. Rebuilding the list also seems to leave the old list's refresh timer running. Loading more when no list exists yet can crash. Refresh and reload should behave predictably.

Today the pull-to-refresh listener calls imageTxtService with whatever pageNo currently holds. After a few load-more calls that is no longer 1, so a refresh asks for a later page. onReload already passes 1 explicitly but leaves the pageNo field alone, so the next load-more still increments from the old value. In both places I want to reset pageNo to 1 before requesting, so the field and the request agree. I prefer that over keeping the literal in one place and the field in the other, because load-more probably derives its next page from the field.

In the success callback, a ParseException only prints a stack trace. myServiceJson stays null and nothing else happens, which matches the existing comment saying only the loading view is dismissed. I'll call showLoadingErrorView in the catch block so the user gets the error view and a way to retry, and I'll update the comment to say so. In the load-more branch, mLastServiceList.addAll runs without a null check. If load-more returns before any first page has set the list, that throws. I'll guard it the same way the adapter notify call is already guarded. Whether it would be better to initialise the list in that case is still worth a look, but skipping keeps what is shown unchanged.

The method that builds the adapter creates a new MyImageTxtServerListAdapter on every call and drops the old one. The old adapter probably drives a periodic refresh timer, so I'll call cancelRefreshTime on the previous adapter, if there is one, before replacing it. I still need to check that cancelRefreshTime is safe to call twice and also runs in onDestroy. Tests should pin down three things: the request made after refresh or reload is for page 1, even after several load-mores; a malformed response shows the error view; and load-more with no existing list does not crash.